The payment code compares pay types against bare numbers, such as 3000 for the virtual-account pay type in Cashier and 3000, 3080, 3090 and 4000 in the order's pay-channel mapping. Nothing tells a reader what these numbers mean, and a typo would go unnoticed. Pay types should be referred to by name in every check, and the code should behave exactly as it does now.

Cashier checks for pay type 3000 in three places. The filter keeps that schema only while getBalance() is above 0. The schema setup stores it as Virtual_Schema and leaves it in mPaytypeSchema. The wallet scan sets misSupportWallet when it finds it. OrderBean's initPayChannel switches on 3000, 3080 and 3090 for VIRTUALCOIN and on 4000 for YANDEXMONEY. Paytype_Schema is the class these values describe, so I will give it named constants and point every site at them: PAY_ACCOUNT_ViRTUAL, PAY_ACCOUNT_PEACESOFT, PAY_ACCOUNT_1PAY and PAY_ACCOUNT_YANDEX_MONEY. The odd capital V in ViRTUAL is unclear, but callers have to use the name exactly as written. The switch cases only compile if the constants are static final int compile-time constants, so they must be declared that way.

Behaviour must not change. Each constant has to equal the literal it replaces, and a test should check that mapping for all four values. I'll also tidy two smaller spots: the throwaway local chs in the recharge loop, and payByBind, which should start at FLAG_PAYANDBIND instead of 0. Tests should also check that pay type 3000 still drives the balance filter and sets misSupportWallet. Other places that compare against these raw numbers probably exist and still need a search.